Log calls across the citation app pass bare numeric severity levels such as 40000, 30000 and 20000. Nobody can tell what they mean without looking them up, and they are easy to mistype. Each call should name its level instead, with no change in behaviour.

In DefaultOpenReportExceptionHandler.processOpenException, the ORMException is logged through SessionScopeManager.getLog(request, this).log(40000, exc). That number is an error severity, but the call gives no hint of it. The same pattern repeats elsewhere: warnings are logged as 30000 and informational messages as 20000. I will use the named constants on com.ralnoro.apps.citation.util.Log. Here 40000 becomes Log.ERROR, 30000 becomes Log.WARN and 20000 becomes Log.INFO, and I add the Log import where a file lacks it.

Behaviour must not change, so I still need to confirm that Log.ERROR, WARN and INFO hold exactly 40000, 30000 and 20000. I will not remap any level to a severity that seems more fitting. The reason-code handling and the confirmRepair forward stay as they are. No new test is needed. A compile and the existing handler tests are enough, and a search for leftover numeric log literals shows whether anything was missed.